The static default-argument helper for showing the loading indicator in BaseVmFragment carries a dollar sign in its name. That is awkward to call and read from Java. I want it to have a descriptive Java-friendly name, with the loading observer still calling it and the behaviour unchanged.

BaseVmFragment has a public static bridge, currently named showLoading$default. It takes the fragment, a title, a message, a default mask and a marker. When the marker is null, bit 1 of the mask replaces the title with "Loading..." and bit 2 replaces the message. A non-null marker always throws. The isLoading observer calls it with mask 3, so both defaults apply, and when isLoading is false it calls hideLoading instead. The dollar-sign name is unclear to readers and clumsy to call from Java. I'm renaming it to showLoadingWithDefaults and keeping the signature and body exactly as they are.

Only the name changes. Folding the logic into an overload of showLoading would also work, but it would alter the public shape more than I want. The observer call site in this file gets updated with the rename. Other callers in the project probably don't exist, but I'll search for showLoading$default to make sure, since the method is public. A test should check that isLoading true leads to showLoading being called with "Loading..." and null, and that false leads to hideLoading.